The blocked-users screen drops contacts when any column of a blocked row, such as image or groupId, is empty in the database. Loading stops at the first such row, so that contact and every contact after it are missing from the list. Separately, updating the list after the screen has been closed can crash, because the shared view references still point at a destroyed screen. When the list becomes empty, the recycler also stays visible beside the empty-state view. The screen should list every blocked contact, treat missing values as blank, and never crash once it is gone.

Today the loading loop reads each column with cursor.getString(...).toString(). getString returns null for a NULL column, so the toString call throws. The existing comment says the surrounding catch then ends the loop, so every later row is skipped as well. The result is a partial list with no visible error. I want a null column to read as an empty string. That matches how the code already treats uchat_name, since it checks for "" before falling back to name. A small private static helper that reads the column and maps null to "" keeps the loop readable. It also means a null uchat_name now correctly falls back to name, where before it threw. I am not changing the catch itself. Other failures are still worth stopping on.

The views lv_block_user and lnEmptyList are static so the static setupUIForList can reach them. Nothing ever clears them, so after the activity is destroyed they still hold its views, and a later call from elsewhere touches a dead screen. Making setupUIForList non-static would ripple into every caller, so I keep the statics. Instead I clear them in onDestroy and add a null guard at the top of setupUIForList. One edge case matters here. If a second instance has been created, the statics already point at its views. Destroying the first instance must not clear them. So I only clear them when lv_block_user is the same view as this activity's findViewById(R.id.lv_block_user), which ties the clearing to the instance that owns the fields.

In the empty branch, setupUIForList currently shows lnEmptyList but never hides the recycler. If the last contact is unblocked, the stale list stays visible alongside the empty message. Setting lv_block_user to GONE there makes the two branches mirror each other. I also update the field comment to say the views are valid only until that instance is destroyed.

A test should insert blocked rows where some columns are NULL, including a row in the middle. It should check that every row loads, with "" in place of the nulls and name used when uchat_name is null. A second test should destroy the activity, call setupUIForList, and expect no exception. A third should create a second instance, destroy the first, and confirm the second still updates. Finally, a test should go from a non-empty list to an empty one and check that only lnEmptyList is visible.